The Hilt-backed challenge fragment bases, including BubbleChallengeAltFragmentBase, implement an unclear interface, ib.c_2, and expose their component through a method called f(). Nothing about that tells a reader or tooling that the class is a Hilt component holder. These bases should present themselves through Hilt's standard component-manager contract, so the code is readable and consistent with what Hilt expects.

Right now BubbleChallengeAltFragmentBase implements ib.c_2 and overrides f(), which returns getFragmentComponentManager().generatedComponent(). The inject path casts the result of f() to BubbleChallengeAltFragmentInjector and injects the BubbleMatchChallengeFragment, setting injected to true before the call. The manager already uses the readable generatedComponent() name, but the fragment's own contract does not. I'll have the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). That is the interface Hilt itself uses, so anything that checks for a component holder can recognise these fragments. Keeping ib.c_2 with a forwarding alias would leave two names for one thing, and I'd rather not do that.

The body and the injection order stay as they are. The flag is still set before inject, so an injection that throws is still not retried. The same edit is needed in the sibling bases: BubbleChallengeFragmentBase, BaseChallengeFragment, HiltChallengeFragment, BaseWordDecodingFragment and PairsChallengeFragmentBase. Where those bases call f() on an f_2 manager, that call becomes generatedComponent() too. Callers that still use f() or cast to ib.c_2 need a look. A test should check that each fragment is an instance of GeneratedComponentManager and that attaching it injects exactly once.